Tidy up a few awkward names in the playlist screen code. The click lambda on the featured button calls its View parameter `i`. The async callback calls its response object `responseJ`. A throwaway local named `itensf` holds the resizable copy of the playlist items just before it is passed on. These names make the code harder to read. Behaviour should stay exactly the same.

Three names in this class read badly. In the adapter binding, `destaqueBtn` gets a click listener whose lambda parameter is `i`. That parameter is the clicked View, and `v` is the usual name for it. `CallHandler(int opId, JSONObject responseJ, boolean success)` puts the JSON into a Bundle under the key "response", so the parameter might as well be called `response`. The suffix J is unclear and adds nothing. In the handler, `Arrays.asList(items)` is copied into a new `ArrayList` so the list can be resized, held in `itensf`, and then handed straight to `initPlaylist`. I'll pass the `new ArrayList<>(Arrays.asList(items))` expression inline and keep the comment that explains the copy.

None of this changes behaviour. Renaming a parameter in an interface implementation does not affect the method signature, so `AsyncOperation.IAsyncOpCallback` callers are unaffected. The lambda body doesn't refer to `i`, so renaming it is trivial. I should check that the new `v` doesn't clash with an existing local in that scope. With the list inlined, type inference should still give `ArrayList<PlaylistItemData>` from the parameter type of `initPlaylist`. I'll confirm it compiles. The existing flow should still hold afterwards: tapping the featured item fires the operation and opens `PlayerActivity`, and a successful response still fills the playlist.